When the Device tab is tapped again, the new page registers for device replies before the old page is torn down. The old page's teardown then unconditionally clears the shared result listener, so the fresh page stops receiving replies through it. The sport history screen has a similar problem. Each screen should release only a listener slot it still owns.

In DevicePageFragment.onDestroy I guard the second listener slot with a static sPPListener2 that tracks which fragment last registered. Right after that, I call L4M.SetResultListener(null) with no guard. So a replaced fragment still wipes the result listener that its successor set in onCreateView. SportHistory_HActivity has a related gap. Its mPPListenerSet flag only records that this screen once installed mBTPP_Listener. It does not record whether the slot still holds it, so it can null out a listener that L4M installed later. The static field also duplicates state that DevBt_Mgr already has.

I would rather have DevBt_Mgr do a compare-and-clear: clear a slot only while it holds the given listener, and do nothing otherwise. That removes both the static field and the boolean flag. The fragment's teardown then clears PPListener2 only if it holds this fragment, and clears the PP slot only if it holds mBTResultListenr. I believe L4M's result listener lives in that same slot, but that still needs a look. Both helpers have to be added to DevBt_Mgr. A test should create a fragment, register a second one, and destroy the first; both slots must still point at the second. It should also check that destroying the sport history screen after L4M has reclaimed the slot leaves L4M's listener in place.